The native ad view's constructor and its reflection-based teardown use unclear local names like `mAd`, `clazz`, `mLoaderClazz`, `method` and `methodNull`. Someone reading the destroy path cannot tell which class or method each one refers to. Rename them so the code reads on its own, with no change in behavior, since this cleanup runs on every native ad release.

The constructor stores its third argument in `maxAd` but names the parameter `mAd`. The `m` prefix normally marks a field, not a parameter. In the destroy path, the code looks up the AppLovin `MaxAd` class by name into `clazz`. It takes the loader's runtime class into `mLoaderClazz`. It then calls `getDeclaredMethod` twice: the one-argument `destroy` goes into `method` and is invoked with the ad, and the no-argument `destroy` goes into `methodNull` and is invoked on the loader alone. Only the argument lists tell these apart. `methodNull` is especially misleading, because nothing about it involves null. I'll rename the parameter to `ad`, the classes to `maxAdClass` and `loaderClass`, and the methods to `destroyAdMethod` and `destroyLoaderMethod`, which say what each one tears down.

This is a purely local rename. The method names, argument types, the order of the two invocations and the try block all stay exactly as they are. The child-removal loop that follows is also untouched. The existing comment about `getDeclaredMethod` only finding methods declared on the runtime class is still accurate, so I'll leave it alone and not change the lookup strategy. Nothing outside this file should depend on local or parameter names. A test only needs to confirm the view still constructs and releases the same way.